The account screen no longer builds against the shared fragment base and the renamed resources and navigation APIs. It still uses the old layout property and layout name, the old basket reload call, and the old FAQ web-view direction. Bring it in line so the app compiles and the account screen keeps working as before.

Today AccountFragment overrides layoutResId and points it at R.layout.account. After a logout confirmation it resets the basket count and user detail, then calls loadBasket(false) on the activity-scoped basket view model. The FAQ entry builds a URL ending in "FAQ" and navigates through FreeWebViewFragmentDirections.actionGlobalFreeWebViewFragment(url). Across the fragments the base property is moving to layoutId, and layouts are moving to fragment_-prefixed names: register, forgot password, add address, FAQ menu, checkout and payment are all being renamed the same way, while login moves to activity_login. So this fragment has to follow, or it stops compiling.

I'll override layoutId and return R.layout.fragment_account, whose views should bind the same as the old layout. That probably needs a check against AccountBinding. The basket reload becomes getBasket(false), keeping the false argument unchanged. The FAQ navigation becomes FreeWebViewFragmentDirections(url), built the way PaymentToPayment3dDirections(it) is built in the payment screen. A quick run should confirm three things: the account screen inflates, logout empties the basket badge, and the FAQ link opens the web view with the right URL.